The ship-and-voyage job tests already check that the ship detail, ports-history, voyage and port-info screens open by their routes and show live data. Three other ship screens reached from the ship tab have no such check: the attention list, a ship's order list and a ship's invitation (inquiry history) screen. A broken route or an empty list on any of them would go unnoticed. Coverage is wanted that opens each of these screens through its route as a signed-in ship owner and confirms it lists the company's orders or the ship's inquiry, as served by the stub backend.

The test class drives screens the way the app does. It logs in through TaskSession, calls routeHere so that ARouter navigations are captured, and takes the resulting Intent with next(). It then builds the target activity with Robolectric and waits, using TaskSession.await, until the decor view's texts contain the expected data. Job 4 currently covers only ShipDetailActivity. The attention, order and invitation screens under com.draravo.ship.ui are not exercised at all, so a route annotation pointing at the wrong class, or a screen that never loads its list, would pass the suite.

The attention and order screens behave alike: opened with no extras, both should list the company's orders. I will loop over "/ship/attention" and "/ship/order" in a single test instead of writing two near-identical ones. For each path I will first assert that the captured Intent's component class name matches the expected activity, ShipOrderActivity for the path ending in "order" and ShipAttentionActivity otherwise, so that a misrouted path fails clearly rather than as a timeout. I will then wait for "Sea Breeze", which I assume is a ship name in the stub's order data; that still needs checking against the stub. I will put the path in the assertion message so a failure shows which screen was empty.

The invitation screen needs a shipId and a shipName. I do not want to hard-code stub ids, so I will call agg-app/inquiry/search with TaskSession.post and the session token, take the first record, and pass its shipId and shipName as route extras. The expected arrivalPortName and orderTypeName come from that same record. This way the test follows whatever the stub returns, and it checks that the screen shows the inquiry belonging to that ship and not just any text. An edge case is an empty records array: get(0) would then throw, which is a legitimate failure because the stub is supposed to keep an inquiry for the ship. The query sends an empty status list so that no filter excludes the record.

JsonObject needs a new import, as do the three activity classes. No production code changes. The tests should pin down that each route resolves to the right activity and that each screen renders data from the stub within the await window.